Every handler test builds its TwitchPubSubHandler the same way: it creates the handler, then sets settings, labels and the listener by hand. Tests need one place that gives back a handler wired to the test's collector. That cuts the duplication and keeps a test from forgetting a setter.

Right now FollowEventHandlerTest, SubscriptionEventHandlerTest, ChannelPointsEventHandlerTest, RaidEventHandlerTest, BitsEventHandlerTest and HypeTrainHandlerTest each create a TwitchPubSubHandler and call setSettings, setLabels and setListener themselves. The order varies: in the bits test setListener comes after setHelix, and the hype train test sets labels after building the handler. Every test already holds a ReceiptCollector, and the handler always reports to it. So I'll put a small helper method on ReceiptCollector that takes Settings and Labels, wires up the handler and returns it with the listener set to itself. I prefer that to a shared base class, because the tests already share the collector and don't share a superclass.

Each test keeps building its own Settings and Labels. The follow test then just asks the collector for the handler. HypeTrainHandlerTest's private pubsub helper has to take Labels too. For its start-event test I'll pass a fresh Labels, since before it left labels unset. That probably doesn't matter for the log-file assertion, but it's worth checking. The bits test still calls setHelix after the handler is built. No assertions change. The existing tests passing unchanged is the check that the setup behaves the same.